When the province screen loads the saved location in the background, it overwrites whatever province and city the user has already picked. It also shows "null null" in the location label when nothing was saved. The saved location should fill in only when no choice exists yet. The label should not show a blank location.

Right now the background thread parses the saved JSON and writes "region" and "city" straight into the province and city fields from that thread. It then always posts a runnable that sets locationText from those fields. That causes two problems. First, if the user has already chosen a province before the load finishes, their choice is silently replaced. Second, when the stored string is empty the runnable still runs, so the label shows whatever the fields hold, which is probably nulls. The fields are also written off the UI thread while the UI reads them.

I'll read the values into final locals and move the UI update inside the non-empty check. Inside the runnable, province and city are assigned only if province is still null. The label text comes from the saved locals, so it keeps showing the stored location even when the user's selection is kept. A test should check that an existing selection survives the load, and that an empty store leaves the label untouched.